The code in ApiCounter that builds the shared HTTP client in sendAppCount is hard to read. Its local variables have names like `no`, `ok`, `lay`, `ef` and `poo`, and one list is even called `ArrayList`, so it shadows the type name. There is also a static initializer that does nothing useful, and a redundant `(Charset) null` cast. Please clean this up so the variable names say what each value is: the interceptor, the client, the converter factories, the callback executor, the call adapter factories and the final converter list. Behaviour must stay exactly the same. This is a readability fix only.

Today sendAppCount builds the client only on the first call. It creates a builder with 60-second timeouts and adds a NetworkCheckInterceptor built from the application context. It wraps the builder in an `F`, which is then passed as both "client" and "factory" to the null checks. It validates the base URL and puts one JSON converter factory into a list. It takes a callback executor from the platform `G.a` and merges the platform's adapter entries with an empty adapter list. It then builds a sized list: an `f.a_2` entry first, then the JSON factory, then `platform.b()`. Finally it stores an `L` in ClientHolder.client, passing unmodifiable views of both lists. The logic is fine. The problem is purely naming. Names like `no`, `ok`, `lay`, `ef` and `poo` hide what each value is for, and a local named `ArrayList` makes the code confusing to read next to the `new ArrayList(...)` calls.

I plan to rename each local according to its role. `no` becomes `interceptor`, `ok` becomes `client`, `lay` becomes `converterFactories`, `ef` becomes `callbackExecutor`, `poo` becomes `callAdapterFactories`, and the shadowing `ArrayList` becomes `converters`. I'm choosing plain renames over restructuring, such as pulling the assembly into helper methods or adding typed generics. The comments already describe the ordering and the capacity arithmetic (`platform.c() + (converterFactories.size() + 1)`), and I want those to stay true word for word. Restructuring would risk changing the order or the capacity the comments promise. The order of arguments to `L` stays the same: client, baseUrl, converters, callAdapterFactories, callbackExecutor, false.

The static block only evaluates `Boolean.valueOf(true)` and throws the result away. Deleting it removes a no-op from class initialization, and `version` keeps its initializer. Dropping the cast in `mediaType.a((Charset) null)` is only safe if `C` has a single one-argument `a` overload that takes a reference type. If there are several overloads, the bare null becomes ambiguous or binds to a different method. I still need to check `C`'s overloads and confirm the file compiles before relying on that.

The renames are local, so no callers change. I should still make sure `client` doesn't clash with `ClientHolder.client`. It doesn't, because that one is always qualified. I also need to confirm no other local in the method already uses one of the new names. Other files changing at the same time may rename symbols too, but nothing here depends on them.

For tests, behaviour is what has to stay fixed. A test should call sendAppCount twice and check that ClientHolder.client is built once and reused. It should check that the converter list holds the `f.a_2` entry, then the JSON factory, then the platform entries, and that both lists handed to `L` are unmodifiable. It should also check that the JSON media type still resolves to a UTF-8 charset.